The pairing dialog builds its Lollipop-and-later dialog through a support-library builder whose class and methods carry unclear one-letter names (r, a, b, c). It is hard to tell which call sets the title, the view or each button. I want the same dialog written against the readable AppCompat AlertDialog builder API so it can be maintained, with no visible change in behaviour.

When CoreUtil.HAS_LOLLIPOP is true, onCreateDialog creates an r with getActivity() and R.style.ColoredDialogTheme. It then calls a(title), c(layout), a(cancel, null), b(setup_bluetooth, this) and finally a() to build. The other dialogs being converted alongside show how these map. The one-argument a is the title and b is the message. The two-argument a is the positive button and b is the negative. c with a layout id is setView, and the no-argument a is create. So I translate each call one for one: setTitle, setView(R.layout.dialog_setup2_manual), setPositiveButton(android.R.string.cancel, null), setNegativeButton(R.string.setup_bluetooth, this), create(). This keeps the same labels in the same button slots, and the Bluetooth button still reaches this as the click listener. The android.support.v7.a.r import can then go.

Unlike the other dialogs, I write android.support.v7.app.AlertDialog.Builder fully qualified here instead of importing it. The non-Lollipop branch builds a framework AlertDialog, so that name is probably already taken in this file. A plain import would clash or be ambiguous. That branch stays as it is. A test should check, on the Lollipop path, the title, the inflated layout, the cancel label on the positive button with no listener, and the Bluetooth label on the negative button routed to onClick.